The autoconnect dialogs (ParametersView, AutoconnectView, RegistrationView) and AutoconnectController use lambdas and method references for their listeners, runnables and the reconnect timer. The product's main sources must be written without these language features, so this package breaks that rule. Rewrite it in the older style with exactly the same behaviour: same buttons, same refreshing on the event thread, same file chooser parenting, same timer action. Accessors that only exist so tests can poke at internals should go. The action rules test should drive autoconnection the way a user would.

In the ParametersView constructor every callback is a lambda or method reference. Model changes and controller property changes both queue `this::refresh` (or `ParametersView.this::refresh`) with SwingUtilities.invokeLater. The address field, Apply, Reset, Export, Import and Close buttons each use an inline `e -> ...` lambda. Export and Import pass `this` to the JFileChooser as the dialog parent. The sibling views and the controller's startTimer follow the same pattern, so the whole package has to be converted together.

The conversion is mechanical, but `this` is the trap. Inside a lambda, `this` is the ParametersView. Inside an anonymous ActionListener it is the listener, which is not a Component. So showSaveDialog and showOpenDialog must take `ParametersView.this`, or the call no longer compiles as intended. Unqualified calls like refresh(), takeAddress() and setVisible(false) still resolve to the enclosing dialog, because ActionListener and Runnable declare no such methods. The `controller` the callbacks use is the constructor parameter, which shadows the field. It is never reassigned, so capturing it is fine; whether it should also be declared final for the target source level still needs a look. The Import handler calls refresh() directly rather than queuing it, since it already runs on the event thread. I keep that as it is.

Both refresh paths would otherwise need their own anonymous Runnable. Instead I build one final Runnable named refresher up front and hand it to invokeLater from both the model listener and the property change listener. Queuing the same Runnable twice simply runs it twice, which matches the current behaviour. AutoconnectView gets the same treatment for its progress and model listeners. While there, its fully qualified ModelListener and Model become imports. In RegistrationView the PropertyChangeListener field becomes an anonymous class whose inner Runnable captures the final `value`, exactly as the lambda does now. In the controller, the Timer's action keeps its order: apply the pending address, reload from the station, and call setResult(DONE) only when the runner is no longer running.

Some accessors probably exist only for tests: getValueText, getStatusText and isApplying. I remove them rather than convert them. Separately, the action rules test should no longer reach through AutoconfigurationAction to the controller and call startAutoconnection directly. Tests may keep lambdas, so it can instead invoke the registered action's actionPerformed(null) inside SwingUtilities.invokeAndWait. That exercises the real entry point on the event thread. Any other test that used the removed getters still needs a look.

The test should then pin down the observable outcome rather than internals. After the action fires, AutoconnectionRegistrationAction should be expected disabled and then enabled. The station's "state.autoconnection" should read "COMPLETED". Beyond that, the dialogs should behave identically: the file choosers are parented to the dialog, and model or property events still lead to a refresh on the event thread.